Every Retrofit callback across the networking classes (FengcaiGet, HelpGet, ParentGet, StudentData, TestGet, TokenGet and others) starts with the same hand-written check: if the response body is null, it reroutes to onFailure with an HttpException. The copies drift, and any new request that forgets the check crashes with a NullPointerException on a server error status. HTTP error statuses should be turned into failures once, for all of these clients. Callbacks then only need to handle a parsed body and its "ok" error field, while error statuses still reach the existing failure paths.

Right now each class builds its own Retrofit instance from a base URL, the RxJava call adapter factory and the Gson converter, and relies on Retrofit's default OkHttp client. Retrofit calls onResponse for any HTTP status. On a non-2xx status, body() is null and the content sits in errorBody(). That is why every onResponse opens with the same line: a null body triggers onFailure(call, new HttpException(response)) and an early return. The real logic follows, which compares response.body().getError() against "ok" and hands the content or message to the view.

The problem is the copying. In this class alone the guard appears in about a dozen callbacks: the two publish paths, the list calls, detail, upvote, delete, comment, comment list, follow and follow-teacher. The same line sits in HelpGet, ParentGet, StudentData, TestGet and TokenGet. It is easy to miss in a new method, and a miss means a crash. The decision about what counts as a failed response belongs with the transport, not with each callback.

I will do this at the OkHttp layer. I'll add a StatusInterceptor in the network package with a static client() method that returns an OkHttpClient carrying an interceptor. When the status is not successful, the interceptor throws an IOException. OkHttp passes that exception out of the call, and Retrofit then calls onFailure. Each builder gets .client(StatusInterceptor.client()), and every onResponse loses its guard, along with the HttpException import, which is no longer used.

I thought about a shared abstract Callback subclass that does the null check and then calls an abstract method. That still makes every call site pick the right base class. It also leaves the RxJava path on its own behaviour. An interceptor covers every call made through the client, whichever adapter is used.

There are edge cases. A 2xx response with no body, such as 204, still produces a null body() from Retrofit. Once the guard is gone, that would throw inside onResponse, so the interceptor probably needs to treat an empty successful body as a failure too, or I should confirm these endpoints never send one. The delete callback checks delView != null before it reads the body, and that ordering stays as it is. Failures now arrive as an IOException rather than an HttpException, so I need to check that no onFailure implementation or RxJava subscriber branches on HttpException or reads a status code from it. Any Observable-returning API methods would see the same change. Gson parse errors already go to onFailure, and that does not change. In TokenGet the comment about error statuses leaving the old token in App still holds, because an error status now skips setToken by way of onFailure. Some files use StatusInterceptor without importing it, so I have to add the import wherever the class sits outside the network package. Creating a new OkHttpClient per Retrofit instance also means separate connection pools, so it is probably better to have client() return one shared instance.

A test should run one call against a mock server for each case. A 500 must reach onFailure with an IOException, and onResponse must not run. A 200 with error "ok" must reach the success view method. A 200 with any other error value must reach the view's fail path. A 204 or an empty 200 must not cause a NullPointerException in onResponse.